The shared helper functions are hard to read because their names don't say what they hold. The name-checking extension is called `NameTester`, which doesn't read as a yes/no check. The pager auto-scroll takes a bare `d` and counts pages in `xa`. The centered-grid builder uses `f`, `shallowRows`, `deepRows`, `deep`, `g1` and `g2`, and `shallowRows` is not even a row count. I want these names to describe their meaning, with the doc comments matching, and no change in behavior. The same cleanup is under way in the onboarding, language and scratch-game screens.

Right now `String.NameTester` returns true only when every character is an ASCII letter or space, and false for an empty string. That is a predicate, but the name reads like a class or an action. `ViewPager.autoScroll` posts a runnable. Each run advances to `xa++ % count` when the adapter has items, then reposts itself after `d`. `getGridManagerLastRowCenter` returns a plain `GridLayoutManager` of `f` columns when `itemsCount % f` is zero. Otherwise it builds a grid whose span count is `f` times that remainder, gives full rows `deep / f` spans per item and gives the leftover items `deep / shallowRows` spans each.

The problem is purely naming. `shallowRows` holds the number of leftover items, not a number of rows. `deep` is the span count. `g1` and `g2` are the per-item spans for full rows and for the last row. So I will rename these to `columns`, `leftover`, `fullRows`, `spanCount`, `fullRowSpan` and `lastRowSpan`. I will also rename `d` to `delayMillis`, `xa` to `page`, and `NameTester` to `isValidName`, which follows the usual Kotlin form for a boolean check. The doc example about 7 items and 3 columns should refer to `columns` so it still matches the parameter. I am keeping each expression and condition exactly as it is. A rename that also reworks the arithmetic would make the review harder to trust.

Renaming the extension function and the `columns` parameter affects callers. Every use of `NameTester` needs to be updated, and any call site that passes `f` as a named argument still needs a look. Positional calls to `autoScroll` and `getGridManagerLastRowCenter` are unaffected. The onboarding slides, the language-screen navigation helpers and the scratch-game URL fields get the same treatment in their own files.

Because nothing should change in behavior, tests should pin down the current results. For 7 items and 3 columns, the span count should be 3, positions 0 to 5 should get span 1 and position 6 should get span 3. For 6 items and 3 columns, the result should be a plain grid with a span count of 3. `isValidName` should return true for letters and spaces and false for an empty string, for digits and for non-ASCII letters.